Menu entries have no way to carry a link. Work-guide menu items need a URL, set by the backend, so the app can open the guide page. The URL must also survive when a menu item is passed between screens as a Parcelable. Today any such value would be dropped on parceling.

MenuBean is a Kotlin data class with a constructor of id, pid, menu_name, description, code, menu_icon, level and item_type. It implements Parcelable by hand. writeToParcel writes those fields in order, and CREATOR.createFromParcel reads them back in the same order into the constructor. No field holds a link. I am adding menu_url as a body property with a default of "" rather than as a constructor parameter. That keeps the primary constructor unchanged, so existing call sites and positional constructions still compile. The trade-off is that data-class equals, hashCode, copy and toString will ignore menu_url, which seems acceptable for an optional display link.

The parcel order must stay symmetric. menu_url is written after item_type and read last, applied to the new instance. The read uses !!, and the write always stores a non-null String, so the round-trip holds. If JSON deserialization can put null into the field, though, that likely still needs a look. A test should parcel a MenuBean with a non-empty menu_url, unparcel it, and check that the URL and all other fields come back.